Views throughout the app are shown and hidden with bare integers passed to setVisibility: 0, 8 and sometimes 4. In the storage result adapter this covers the file list, the empty-state text, the more-detail and arrow views, the empty tip, the child lists and the action view. Readers have to remember what each number means, and a wrong digit would compile without complaint. The calls should use Android's named visibility states instead. Runtime behaviour must stay exactly the same: every view should end up visible or gone in the same cases as today.

In this adapter the binding code decides visibility in several places, always with raw integers. The file section shows its recyclerView with 0 when the files list is non-empty. Otherwise it hides the list with 8 and shows tvEmpty with 0 after setting its text from R.string.files_empty_tip. For each result card, when the size string equals FormatUtils.formatFileSize(0.0F), the card becomes non-clickable and moreDetail and arrow get 8. Otherwise they get 0 and an ItemClickListener is attached. emptyTip is cleared and set to 8 before the switch on resultItem.type. The description and screenshot child lists are made visible with 0. At the end, actionView gets 0 plus a MoreClickListener when detail is non-null, and otherwise its click listener is cleared and it gets 8.

None of this is wrong at runtime. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the numbers do what they are meant to. The trouble is readability and tooling. setVisibility is annotated in the SDK with a visibility IntDef, so lint flags plain literals. A reviewer also cannot tell at a glance whether 8 was meant as GONE or was a slip for 4. The same pattern runs through the other view code I'm touching in this pass: ContainerView, ComponentInfoAdapter, ActivityInfoAdapter, TestItemAdapter, PublicIpViewHolder, RateDialog, AppsFragment, CameraInfoFragment and AppAnalyzeActivity. I want them all treated the same way.

I'm doing a straight one-for-one substitution of View.VISIBLE and View.GONE for each literal in this file. I could go further, for example by folding each if/else into a boolean helper or a Kotlin-style visibility extension. That would change control flow, and in branches like the actionView one it would tangle the visibility call with listener setup. A pure constant swap keeps every branch, call order and surrounding StringDecoder.decode call exactly as it is, so it can be reviewed mechanically. The file already declares actionView as a View, so the android.view.View import is probably present here. In files that never referred to View, such as ActivityInfoAdapter, the import has to be added.

Edge cases come down to choosing the matching constant each time. In this file only 0 and 8 appear, so only VISIBLE and GONE are needed, and INVISIBLE must not creep in. Elsewhere, RateDialog and CameraInfoFragment use 4, and those calls must become INVISIBLE, not GONE. Otherwise the stars and tab indicators would stop reserving layout space. I'm leaving non-visibility integers alone, such as setColorFilter(0) in TestItemAdapter and the decoration fields like includeEdge and firstIndex. Some visibility reads and ternaries in other files still carry raw numbers: getVisibility() != 4 in RateDialog and expanded ? 8 : 0 in ActivityInfoAdapter. Those need a look for consistency, but they aren't required for this adapter.

Beyond this file, the remaining setVisibility calls across the project with literal arguments should probably be swept the same way. A project-wide search for setVisibility with a digit argument will show what is left. Whatever is left, each site needs the same care over 4 versus 8.

A test should confirm that behaviour is unchanged. For the file section, an empty files list should leave the recyclerView GONE and tvEmpty VISIBLE with the empty-tip text, and a non-empty list should leave the recyclerView VISIBLE. For a card whose size formats as zero, moreDetail and arrow should be GONE and the card not clickable. Otherwise both views should be VISIBLE. emptyTip should be GONE after binding. actionView should be VISIBLE when detail is non-null and GONE otherwise. Beyond that, a clean lint run with no wrong-constant warnings on setVisibility in this file is a reasonable check.